Several tabbed screens, including the product, business, favorable-shop and market-product search fragments and the in-shop and shop-detail activities, page their child fragments through SearchPageAdapter in the old adapter2 package. That adapter is just a generic fragment pager. It should be replaced by the shared base UI fragment pager so every screen uses one common component.

ProductsFragment builds its ViewPager in processLogic by wrapping getChildFragmentManager() and fragmentList in a SearchPageAdapter, then sets an offscreen limit of 2 and starts on page 0. Nothing here is search-specific. The adapter only serves a fixed list of fragments. The same pattern repeats in MarketProductsFragment, BusinessFragment, FavorableShopFragment, InShopActivity and ShopsDetailActivity, all importing from adapter2. I'm moving them to BaseFragmentPagerAdapter in baseui.adapter, which takes the same manager-plus-list constructor. That makes it a type and import swap with no logic change. Wrapping or subclassing the old class would keep the legacy package alive for no benefit.

Edge cases: the offscreen limits, the initial page and any per-screen loading flags stay as they are. Before I drop SearchPageAdapter, I still need to confirm that BaseFragmentPagerAdapter returns the list size from getCount and keeps the same fragment-retention behaviour. A test should pin that each screen still shows the right page count and keeps page state when switching tabs.